After signing out or deleting the account, the session is cleared but the device still remembers which account was signed in. The next start should begin from a clean sign-in, with no stored account left behind in either case.

Right now signOut and deleteAccount in FamilyRepository clear the token store and, inside a database transaction, call clearLocalData. The tests in FamilyRepositoryTest check that session() is null afterwards and that the old token gets a 401 from fetchFamily. They do not check the stored account row, and it probably survives, because clearLocalData does not appear to touch it. So the next start could still find an account and act as if someone were known. I want both flows to drop that row as well. The cleanest place is the same withTransaction block, right after clearLocalData, so the data wipe and the account removal succeed or fail together. The DAO needs a suspend method that deletes the account row. I'd rather not fold this into clearLocalData, because that helper may be reused in places where the account should stay.

For the tests, I add assertNull(account()) right after assertNull(session()) in both the sign-out test and the delete-account test. The 401 checks on the old token stay as they are. The account() helper in the test class still needs a look to make sure it reads the stored row and not some cached value.